The avatar chooser bottom sheet shown in registration, when the operator asks new profiles for a photo, wraps its sheet in an extra ConstraintLayout. As a result, the view binding's root is that wrapper rather than the sheet itself. Code that takes the binding's root as the sheet gets a plain container, and the sheet sits one level deeper than it needs to. The wanted outcome is that the BottomSheetView is itself the root of this layout. The header and content stay reachable as before, and the sheet is still available through the binding.

Today RegChooseAvatarBottomsheetBinding keeps a ConstraintLayout as rootView, and getRoot() returns that type. In bind, it finds content and header by id, then looks up the BottomSheetView child through ViewBindings.findChildViewById with R.id.sheet. If that lookup fails it breaks to the missing-id path and throws a NullPointerException naming the resource. Finally it casts rootView to ConstraintLayout. So the sheet is always a child of a wrapper that adds nothing, and anyone holding getRoot() is holding the wrapper, not the sheet.

I want the layout's top element to be the BottomSheetView, with the id sheet on it. The binding then follows that shape. rootView and getRoot() become BottomSheetView, and the ConstraintLayout import goes. In bind, sheet is no longer searched for among the children. It is the root, cast to BottomSheetView, and it is passed both as rootView and as sheet. I keep the public sheet field rather than dropping it, because callers, probably ChooseAvatarBottomSheet, already use binding.sheet. With both fields pointing at one object, that code and code using getRoot() get the same view. Keeping the wrapper and only changing what callers read would leave the dead container in place, so I don't take that route.

Edge cases: there is no longer a missing-id check for sheet, because the root cannot be absent. The cast assumes the inflated root really is a BottomSheetView, so the layout and this class must change together. Otherwise bind fails with a ClassCastException instead of the old message. The lookups for content and header, and their missing-id handling, stay as they are. Those views must now be findable under the sheet directly. The layout file needs the matching edit. Anything that reached the sheet through a parent, or that relied on ConstraintLayout constraints set on the sheet, still needs a look.

A test should pin down that a registration with a required avatar step opens the chooser sheet and shows its header and content. That way inflating and binding succeed end to end. The registration test can reach this by taking a photo flag that adds an avatar step.